When the share panel is reused for a new caller in the same context and style, taps still go through the first caller's share callback. Each show should route sharing through the latest caller's callback. When a new style or context forces a new panel, the panel it replaces should close instead of staying on screen.

Right now ShareDialogManager builds a new ShareDialogWindow only when there is none, when the callback reports a different context, or when the style differs. The callback is set only at that moment. When the window is reused, only the content and listener are refreshed, so a second caller in the same activity and style has its taps handled by the first caller's callback. When the window is rebuilt, the old reference is simply overwritten, and the old popup is probably left showing.

I'll move setShareCallback onto the per-call chain next to setContent and setListener. The constructor path then sets only the style. Before replacing a non-null window I'll dismiss it. I'm keeping reuse rather than always rebuilding, so that an already-showing panel stays open and just updates. The comment about repeat calls needs to mention the callback as well.

A test should check two things. A click on the reused panel must reach the second callback. Switching to another style while the panel shows must close the old panel and open a new one.